The refer-a-friend screen opens its referrals info sheet through a modal bottom sheet state. The host screen is moving to a scaffold-style bottom sheet, so this content must accept that sheet state and still open the info sheet when the referrals info label is tapped.

Today ReferAFriendContent takes a ModalBottomSheetState as sheetState. The TextButton around ReferralsInfoLabel launches sheetState.show() in coroutineScope, because show() suspends. The host is probably switching to a BottomSheetScaffold, so it will hold a BottomSheetScaffoldState. That state has no show() of its own. It exposes bottomSheetState, whose expand() is the matching suspending call. I need to look at the caller that builds ReferAFriendContent and make sure it passes a BottomSheetScaffoldState from its scaffold.

I'll change the property type and the import, and call sheetState.bottomSheetState.expand() inside the existing coroutineScope.launch. I'll keep the comment that explains why the call is launched in the scope. I won't wrap the scaffold state in some adapter that mimics show(), because that adds indirection for a single call. A test should pin down that tapping the info label leaves the scaffold's sheet expanded. Any other place that hides or checks this sheet should probably move to bottomSheetState too, and still needs a look.